The toast helper in app.proto is being renamed from ToastUtil2 to ToastUtils. The live-room code, MicListPresenter among it, still calls it by the old name and must be moved to the new one so the modules keep compiling. Toast behaviour must stay exactly as it is.

MicListPresenter shows the "mic up by other" toast, live_toast_mic_up_by_other, in two places. Both call ToastUtil2.createToastRes with the app context and Toast.LENGTH_SHORT, then call show(). The first comes right after a delayed ViewUtils2 call. The second runs inside the check for being in the mic list and not in a voice chat. The helper is moving to the name ToastUtils with the same static methods. Every reference to ToastUtil2 has to follow, or the build breaks. I could keep ToastUtil2 as a delegating alias, but that leaves two names for one helper, so I'm renaming the call sites directly.

In this file I only swap the class name. The arguments and the conditions around both calls stay untouched. The import, or any same-package reference, probably needs a look too. The other callers, including FlowNotifyImpl, LivePreviewView and MicAndHandUpFragment, get the same change, along with their imports. A search for ToastUtil2 afterwards should find nothing. A compile check, plus a quick check that the toast still appears with the same text and duration, is enough.